The car list screen has three problems. The favourite checkbox stops saving changes once the user leaves the screen and comes back. Loading the stored favourites can itself add or remove a favourite just by ticking the box. The fast-unlock confirmation dialog labels its confirm button "Cancel", yet pressing it unlocks the car. A failed fast unlock that returns after the screen has gone can crash the app. All of this should behave as users expect.

Right now the fragment clears the favourite checkbox's change listener in a lifecycle callback, probably onPause, and nothing attaches it again. After the user returns, toggling the box does nothing. I'll override onResume and call the existing initFavouriteCheckboxListener again, but only when ACLoginManager reports a logged-in user. The same login guard probably sits wherever the listener is set up first, though that still needs a look. A related problem is in the favourites callback. It sets isChecked from whether the stored location ids contain the pick-up location's id. If a listener is attached at that point, setting the value in code fires it and writes a favourite change the user never made. So I'll detach the listener, set the checked state, and then reattach it under the same login check. That is simpler than keeping a "programmatic update" flag inside the listener.

The fast-unlock dialog passes R.string.general_cancel as its positive button text, but the positive click calls fastUnlock(car). The label should be R.string.car_list_fast_unlock so the button says what it does.

In the fast-unlock result handler, the error branch calls requireContext(). That throws if the fragment is detached by the time the result arrives. I'll add an isAdded check to that branch. The success branch goes on to startRental, and I'm leaving that branch alone here.

Tests should check three things. Toggling the box after a pause and resume still updates favourites. Loading favourites fires no favourite add or remove. No crash happens when an error result arrives after the fragment is detached.